The clock label starts a repeating Swing timer that is never stopped, so it keeps firing and redrawing even after the label is taken out of its window. That wastes work and probably keeps discarded labels alive. The clock should stop ticking while it is off screen and resume when it is shown again. Also, setting the time format back to null should not throw.

Right now the constructor builds a javax.swing.Timer with the delay and an action listener that calls updateTime. It starts the timer and keeps no reference to it, and the comment says as much: nothing can stop it. The timer queue holds the timer, the timer holds the listener, and the listener holds the label. So a label that has been removed from its container keeps ticking and is probably never collected. I'll store the timer in a field. I'll override removeNotify to stop it before calling super, and addNotify to start it again after super if it isn't already running. I prefer these hooks to a public stop method because callers would forget to call one. They also cover re-adding the same label, which a one-way dispose would not. If construction failed, the field stays null, so both hooks need a null check.

While in updateTime, I see that currentFormat.compareTo(_timeFormat) throws a NullPointerException when currentFormat is set and _timeFormat is null. Switching to !currentFormat.equals(_timeFormat) treats that case as "changed" and falls through to the default format. A test should check three things: the timer stops once the label is removed from a container, it runs again after the label is re-added, and a non-null format followed by a null one updates without throwing.